In CollectorBinder, the Wi-Fi scan list source is imported under an alias, WifiScanFlow2, that does not match its real class name. That name hints at a second version of a flow that does not exist, and it makes the collector hard to find when reading or searching the code. Refer to the Wi-Fi scan list collector by its real type name everywhere in this class, with no change in behaviour.

Right now the import renames WifiScanListSource to WifiScanFlow2. That alias is then used in two places: the type of the wifiScanListTupleCollector provider parameter, and the `is` branch that keeps only null or WifiScanListTupleConfiguration entries from configs. The alias adds nothing. It is misleading, because nothing here shows a first "WifiScanFlow". It also breaks the link to the real class, so searching for WifiScanListSource finds only the import line in this binder. The other aliases in the file, such as AudioStateConfiguration and ScreenStateConfiguration, are left as they are for this task. I drop only the Wi-Fi scan one, import the class directly and use its real name in both places.

This is a compile-time rename only. The constructor signature keeps the same underlying type, and the type check still matches the same instances, so the filtering result does not change. Since only this file changes, and an import alias is visible only in its own file, no other file can hold references to WifiScanFlow2 that would break once the alias is gone. No new test is needed; the existing filtering behaviour for the Wi-Fi scan collector should still pass unchanged.